The accessibility service builds braille control-state values from bare numbers scattered across its event handlers: 0x100 for a disabled control, and 1 or 2 for a checked or unchecked box. The shared braille code probably already names these states, so the service keeps its own unexplained copies that could drift away from what the braille side expects. I want every place in the service that sets the disabled, checked or unchecked bits to use the shared definitions, while the braille output itself stays exactly the same.

Right now each braille branch in the service declares an int controlState, starts it at 0, and sets bits with literals. Five handlers OR in or assign 0x100 when the event is not enabled, and the checkbox handler ORs in 1 for checked or 2 for unchecked before adding the disabled bit. The comments spell out the scheme: 0x100 means disabled, and a checked, disabled box sends 0x101. Nothing in the service ties these numbers to the braille layer that reads them. That is the problem: someone reading the code has to trust the comments, and a change on the braille side would not show up here.

The fix is to use the state constants from BrailleCommon, which I expect to be STATE_DISABLED, STATE_CHECKED and STATE_UNCHECKED. I still need to confirm that they exist there and hold exactly 0x100, 1 and 2. If they are missing or hold other values, this is no longer a pure rename. I am not adding private constants to the service, because that would just move the duplication into this file. I also keep the control flow as it is. The handler near line 1366 assigns the disabled value instead of ORing it in, and since controlState is 0 just before that, the result is the same either way, so I leave it. The comments that mention 0x100 and 0x101 still describe the real values, so they can stay.

The bits have to combine the same way as before. A test for the checkbox path should confirm that checked, disabled gives 0x101, unchecked, disabled gives 0x102, and the enabled cases give 1 and 2. For the other handlers, a test should confirm that a disabled event gives 0x100 and an enabled one gives 0.